The sighting bottom sheet's view-binding class does not line up with the ButterKnife library the app builds against. It looks up its views through helpers whose names are unclear and that the library does not offer publicly, and its clearing method is not the one the library's `Unbinder` contract defines. The binding should use ButterKnife's public lookup and cast helpers and expose the standard `unbind()`, so the sheet compiles against the real library, binds its vote, user, chat and close views as before, and can be unbound the normal way when its view goes away.

Right now the binding constructor fills every view field on the `PokeSpotBottomSheet` target through `c_2.a` and `c_2.b` from `butterknife.a`. `c_2.a` is used in two forms. With a class argument it fetches and types plain fields such as `imagePokemon`, `titlePokemon`, `upVote` and `downVote`. Without one it fetches a raw `View` for the click targets. `c_2.b` then casts that raw view into `upVoteImage`, `downVoteImage` or `layoutUser`. Each click target is also stored in its own field (`upVoteView`, `downVoteView`, `userView`, `chatView`, `closeView`) and gets a listener. The clearing method is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

These names are unclear and don't belong to ButterKnife's public surface. The class declares that it implements `Unbinder`, whose contract is `unbind()`, so an `a()` override does not satisfy it against the real library. The sibling classes move to readable APIs in step: `PokeMapFragment_ViewBinding` uses the same helpers, and the sheet itself switches to `BottomSheetDialogFragment`, `ContextCompat`, Picasso and `RealmChangeListener` and gives each `@BindView` its `R.id`. This class has to follow them, or the set won't build together.

The mapping is mechanical. I'm choosing it over rewriting the lookups by hand with `findViewById` and casts, because the library helpers already produce the field- and method-named error messages that the strings here carry. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. The import changes to `butterknife.internal.Utils`, and `a()` is renamed to `unbind()` with `@Override` kept. I'm keeping every id, description string, view class, field assignment and listener wiring exactly as it is, so lookup order and failure messages don't change. The body of `unbind()` stays untouched, including the already-cleared guard.

The edge case worth care is the overload split. A click target that is also a field has to keep the two-step form: find the raw view, cast it, then remember it and attach the listener. Collapsing it into `findRequiredViewAsType` would lose the untyped reference that the listener and later clearing rely on. `chat` and `button_close` have no backing field, so they stay as a bare `findRequiredView` with only a listener. A missing id should still fail with the same "field ..." or "method ..." text.

Other code probably needs updating too. Wherever the sheet keeps the `Unbinder` and releases it, likely on view teardown, it may still call `a()` and would have to call `unbind()`. That still needs a look, as does any other `_ViewBinding` class still importing `butterknife.a.c_2`. The listener classes, such as `UpVoteClickListener` and `CloseClickListener`, may also extend an unclearly named ButterKnife base with an odd callback name, so they deserve a check against the public `DebouncingOnClickListener`.

A test, probably Robolectric-based alongside the new fragment tests, should pin down several behaviours after inflating the sheet's layout and binding it. Every annotated field should be non-null and of the declared type. Clicking up-vote, down-vote, the user row, chat and close should each reach their handler. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should make binding fail with the matching field or method description.